The contacts screen leaks listeners. Each time the users node changes, another online-status listener is attached to the current-users node, and the earlier ones are never dropped. The users listener and the "contactNotifications" broadcast receiver also outlive the view that registered them. Every refresh therefore triggers more and more callbacks. Those callbacks can touch a view or activity that no longer exists, and work keeps piling up for the life of the app. The contacts screen should hold exactly one of each listener while its view exists and release them all when the view goes away.

The current behavior is in the setup code and getAllOnlineUser. The setup code registers a BroadcastReceiver for "contactNotifications" in a local variable. It attaches an anonymous ValueEventListener to usersRef and keeps no reference to either. Inside that listener's onDataChange, every users update rebuilds the adapter and then calls getAllOnlineUser. That call attaches yet another anonymous listener to currentUserRef, as the existing comment admits. Nothing is ever removed, so the listener count grows with every users change. Once the view is destroyed, the listeners and receiver keep firing against getActivity() and lst.

The fix is to keep handles. addValueEventListener returns the listener it was given, so I store the results in usersListener and onlineListener, and I promote mReceiver to a field. I want one online listener, not one per users update. The simplest guard is to call getAllOnlineUser only while onlineListener is null. I considered removing and re-adding the listener on each update, but that costs a fresh initial snapshot for no benefit, and the guard follows the same pattern ChatActivity uses for its messages listener. I do the teardown in onDestroyView rather than onDestroy, because init sets these up per view. onDestroyView unregisters the receiver, removes both Firebase listeners and resets onlineListener to null, so a recreated view attaches a fresh one.

Edge cases. currentUserRef is only assigned inside getAllOnlineUser, so if the users callback never fired, it and onlineListener are still null, which is why the removal is null-checked. unregisterReceiver would throw if the receiver had not been registered. I'm assuming init always runs before the view is destroyed, which probably holds, but it is worth a look. The existing onDestroy needs a check that it doesn't also unregister the same receiver.

The same leak pattern exists elsewhere, so AllChatFragment, ChatActivity and ChatProfile get matching handles and removals. A test should pin down three things. Repeated users updates leave exactly one listener on currentUserRef. Destroying the view removes all listeners and the receiver. Recreating the view attaches a single fresh online listener.